Composable lambdas across the UI layer are wrapped through several differently named helpers on ComposeRuntimeUtils: composableLambda, rememberLambda, rememberComposableLambda and rememberUpdatedFunction. All take a key, a lambda and the composer. Call sites should go through one common entry point so the wrapping is consistent and easier to maintain. The payout card should render exactly as it does today.

In ChargeDateComposables the payout card passes its content to ComponentsKt.CardSurface via ComposeRuntimeUtils.composableLambda(1915812820, new PayoutCardContent(...), composerR). Elsewhere the same pattern of key, lambda and composer appears under rememberLambda, rememberComposableLambda and rememberUpdatedFunction. So one kind of operation has several spellings, and that spread is what I want to remove. Every call site already passes the key, lambda and composer in the same order that g2.k_2.d(key, lambda, composer) takes, so I point each call at it and drop the ComposeRuntimeUtils import. I leave the key, the PayoutCardContent arguments and the trailing flags 100663296 and 254 unchanged, so the groups and remembered instances should stay as they are.

The same swap has to happen in every file that imports ComposeRuntimeUtils, including the Kotlin ones. I still need to check whether ComposeRuntimeUtils then has any callers left before deciding what to do with it. I also need to confirm that g2.k_2.d returns something CardSurface accepts where it expects ComposableLambda. A test should show that the payout card still recomposes with the same key and content.